The StockListView and ArticleItem composables declare `modifier` as their very last parameter, after the final callback. This breaks the usual Compose parameter order and prevents callers from passing that last callback as a trailing lambda. Both signatures should follow the convention, with no change in behaviour.

Right now both composables end with `modifier: Modifier = Modifier`. It comes after `onSearchLengthHint` in StockListView and after `onClick` in ArticleItem. Compose guidelines, and the parameter-order lint checks that enforce them, expect `modifier` to be the first optional parameter. A function-typed parameter is expected last so it can be written as a trailing lambda. I'll move `modifier` ahead of the final callback in both signatures and give it a trailing comma, as the other screens already do (for example `modifier: Modifier = Modifier,` in ContactPersonSelectionScreen). Nothing inside either function body changes.

I'm keeping `onSearchLengthHint` and `onClick` where they are rather than reshuffling the other callbacks. That keeps the change small. The only risk is a caller that passes arguments by position: a call that supplies `modifier` positionally after the callback would now fail to compile, so every call site of StockListView and ArticleItem still needs a look. Calls that use named arguments are unaffected. There is no runtime behaviour to test. A successful build and a clean lint run confirm the reordering.